ConfidenceOverviewDeviceBinder's bind method takes its fragment and coroutine scope as `l0_2` and `c0_2`, types whose names say nothing about what they are. Its signature should use the ordinary Fragment and CoroutineScope types so the binder is readable and matches the BindDeviceOverviewView interface it implements.

The binder implements BindDeviceOverviewView. Its bind method takes a fragment typed `l0_2` from androidx.fragment.app and a scope typed `c0_2` from a `jy` package, and forwards all four arguments unchanged, in order, to ConfidenceOverviewView.bindConnectedDeviceOverview. The two unclear type names are the whole problem. The interface is moving to Fragment and CoroutineScope, so the override has to switch too, or it no longer matches and stops compiling. I only swap the two imports and the two parameter types. The body stays as it is. I keep forwarding the arguments straight through rather than adding casts or an adapter, since the same types should flow all the way.

Other call sites using these types, such as the dispatcher classes, are being renamed as well. ConfidenceOverviewView.bindConnectedDeviceOverview probably needs the same parameter types and still needs a check. A compile of the module is the main test. A simple test could also confirm bind passes the same fragment, scope, device and callbacks through.